Track failures currently get the wrong error code. A malformed URL is reported as an I/O error, and other failures are reported as a malformed-URL error, so callers can't tell the two apart. Each track retry also leaves a timer thread running after it fires. Malformed URLs should be reported as malformed-URL errors and all other failures as I/O errors, and a retry timer should not outlive its one retry.

When a track request fails, RtoasterTrack picks the error code with an `instanceof IOException` check: IOException gives TRACK_IO_ERROR and anything else gives TRACK_MALFORMED_URL_ERROR. MalformedURLException is itself a subclass of IOException, so a bad URL always lands on TRACK_IO_ERROR. The malformed branch only catches non-I/O exceptions, which is the opposite of what it is meant to do. The fix is to test the narrower type: MalformedURLException gives TRACK_MALFORMED_URL_ERROR, and everything else falls back to TRACK_IO_ERROR. Reordering the IOException check would also work, but one check on the subclass is clearer. I'll swap the import and fix the comment. RtoasterTrackRecommend has the same inverted check for its RECOMMEND_* codes and needs the same fix. The request probably raises other exceptions only for I/O, but that is worth confirming.

The retry path creates a new Timer and schedules a single task. Nothing ever cancels that Timer, so its thread stays alive after the retry. Cancelling the timer at the start of its own task, before calling b(), lets the running task finish and the thread end. It also means any new timer that b() creates is not cancelled. Tests should check that a MalformedURLException yields the malformed code and that a plain IOException yields the I/O code.